Several activities check result codes with bare numbers or with an unrelated request-code constant. In PersonalActivity the cancel check compares resultCode against a request code that only happens to equal zero. Result-code checks should read as the platform's cancelled and ok results, so intent is clear and behaviour stays the same.

In PersonalActivity, onActivityResult returns early when resultCode equals NONE. NONE is one of the request codes, alongside PHOTOGRAPH, and its Javadoc admits it only works because it equals Activity.RESULT_CANCELED (0). That mixes two kinds of code: anyone renumbering the request codes could quietly break cancel handling. I'll compare against RESULT_CANCELED directly and trim the Javadoc so it no longer claims NONE is compared against resultCode. NONE itself stays, since other code may still use it as a request code. That still needs checking before I touch it further.

The same smell shows up elsewhere. ShowResultActivity calls setResult(0) and NewTopicActivity tests resultCode == -1, so I'll switch them to RESULT_CANCELED and RESULT_OK. The values are identical, so behaviour doesn't change. A test should confirm that a cancelled capture or pick is still ignored, and that an ok result with data is still processed.